Several callback classes have numbered names such as AiChatFragment_18 and PlatformFragment_6, which say nothing about their job. They should get names that describe what they handle, so the dialog and runnable dispatchers that call them can be read and maintained without tracing each number.

In DialogClickListener, the switch on `type` sends case 0 to `AiChatFragment_18.onDialogClick` and case 4 to `PlatformFragment_6.onDialogClick`. Other dispatchers refer to the same classes: DialogClickDispatcher, FragmentCallbackRunnable, MultiTargetDialogClickListener, IndexedTaskRunnable and NoArgDispatchRunnable. I am renaming the classes themselves, with AiChatFragment_18 becoming AiChatAudioUploadCallback and PlatformFragment_6 becoming PlatformRoleListCallback. Wrapping or aliasing the old names would leave the meaningless numbers in place, and every reference has to change anyway or the build breaks.

Here the only edits are the two class references. The switch values, the static method names and the forwarded `dialogInterface, i` arguments stay the same. I still need to update every other caller, including the sibling classes renamed in the same pass, such as SlidingFragment_3 and DeviceFragment_1. Compiling the project is the main check that nothing still uses an old name. A test should confirm that cases 0 and 4 still reach the same handlers.